In the component SLA display, the database statement and result set are closed only when the result-set loop finishes normally. If anything throws while rows are being processed, they are never released. Cleanup should happen on every exit path, so that repeated failures do not leak database resources.

Right now the method iterates over `rs.next()` and fills the session data. After the loop it logs "Close database statement" through `traceLogger` when logging is enabled, then closes `stmt` if it is non-null, and probably `rs` as well. That cleanup runs straight after the loop, so an exception thrown from inside the loop skips it. That could be a `SQLException` from reading a column, or a runtime error while building the session data. The statement and cursor are then left open.

I'll put the loop in a try block and move the existing logging and close calls into its finally block. The close code itself stays as it is, including the null checks, and the loop body is untouched. Code after the cleanup, such as `repData.setOrderID(custOrder)`, still runs only on normal completion. A test should make row processing throw and check that `stmt.close()` is still called and the exception still reaches the caller. Whether a failing close can mask the original exception probably needs a look.